The codebase is full of small redundancies that add noise without doing anything. Examples are extra parentheses around single calls and negations, casts the compiler already infers, and temporaries that are returned right away. There are also odd calls like a static sleep made through the current thread. A behaviour-preserving cleanup pass is wanted so the code reads more clearly and IDE warnings go away.

In the spawn manager, the code that parses spawn lines builds each Location from Integer.parseInt and Float.parseFloat calls. Every one of those calls is wrapped in its own parentheses. The save method also checks !(f.exists()) with needless parentheses. None of these change evaluation, so I can drop them and leave the arguments, their order and the branch conditions on koords.length and the "0"/"" checks exactly as they are. The same kind of noise shows up elsewhere in the same pass. Some temporaries are returned immediately, as in PlayerStatsManager and getTeamSizes. There are redundant casts on launchProjectile and SmallFireball, and fully qualified Map names in VoteManager. Thread.currentThread().sleep is really the static Thread.sleep, and a trailing return in run() does nothing.

The one spot where I need care is VoteManager. Switching to the short Map name only works if it resolves to net.melsalia.maps.Map and not java.util.Map, so the imports there still need a look. In EngineManager, reusing victim in place of repeated (Player)e.getEntity() casts is equivalent, because victim is that same cast. No test should change behaviour. The existing spawn-file parsing and save round-trip should keep passing as before.